In CarSeriesKouBeiActivity, the intent that opens CarCommentActivity for a series' post-comment link sits in a local variable named as if it were for a car contest. The name misleads anyone reading the handler. It should describe what the intent actually does, and behaviour must not change.

When the WebView gets a pcaction://postComment/ URL, the handler strips that prefix to get the serial id. If the id is non-empty, it builds an Intent for CarCommentActivity, puts the id under "carSerialId" and starts the activity. The local holding that intent is called carContestIntent, which is probably left over from copied code and suggests the wrong screen. I'm renaming it to commentIntent, which matches the target activity and the URL action. I'm not touching the extra key, the empty-string check or the URL handling, because CarCommentActivity reads "carSerialId".

This belongs with the same naming cleanup in the sibling screens, where unclear names like ViewHolder1, id2, arg0 and setAdmin become descriptive ones. All three usages of the variable are in one block, so nothing else in the file depends on it. No new test is needed beyond checking that tapping a post-comment link still opens CarCommentActivity with the right serial id.